The value-like search in ExternalStorageSearchDao no longer builds cleanly: the Java compiler cannot tell which row-handling overload of the query call is meant. The search should compile again and still return one "@id" reference per matching row, capped by the limit.

The search binds a LIKE parameter and runs the query through a limited NamedParameterJdbcTemplate. It passes a one-argument lambda that appends "@" plus the id column to a list. That lambda body is an expression returning a boolean from List.add. So it fits both a void RowCallbackHandler and a value-returning ResultSetExtractor, and overload resolution becomes ambiguous. This probably surfaced alongside the other changes, for example in the bound parameter type or the Spring version. Even if the compiler had picked the extractor, the lambda would run once for the whole result set and call getInt without advancing the cursor, which is wrong.

I cast the lambda to RowCallbackHandler so it clearly runs once per row and the list-accumulation style stays as it is. A RowMapper plus a returned list would also work, but it changes more code for no gain. The limit check that follows stays unchanged: it still warns at size >= limit, including a limit of 0. A test should check that several matching rows yield each "@id" in order and that the limit warning still fires.